The situation editor breaks on anything but a perfectly formed situation.txt. If a line leaves a value empty, as in "K,,5", the empty field is dropped and the remaining value slides into the speaker slot. A blank line crashes the screen while loading. If a tag line is missing or holds fewer than two values, opening that situation's dialog crashes, and so does pressing SAVE, after the file has already been truncated. The screen should load such files without crashing, keep empty values in their own positions, and let every dialog and SAVE work.

Right now onCreate reads each line of situation.txt with a StringTokenizer on ",". It takes the first token as a one-letter tag and appends the remaining values to one of twelve LinkedLists, from keytone_list to temp4_list. StringTokenizer skips empty fields, so "K,,5" gives only "5", and that value lands at index 0, the speaker slot. On an empty line, nextToken throws NoSuchElementException. The surrounding handler catches only IOException, so loading dies. A list whose tag line is missing or short ends up with fewer than two entries. The dialogs call get(0) and get(1), and the SAVE handler does the same for all twelve lists. SAVE opens the FileWriter with append set to false before it writes anything. If one get then throws, the exception escapes and the file stays truncated.

There are two separate causes: a tokenizer that discards empty fields, and code that assumes every list has two entries. I fix both. I switch to FieldTokenizer, which keeps empty fields, so "K,,5" yields an empty speaker value followed by "5". A blank line gives an empty tag, which matches none of the twelve case-sensitive tags and is skipped like any unknown line. FieldTokenizer has to support the same calls the loop already makes on StringTokenizer, so the per-tag branches stay as they are. The stream screens have the same parsing problem, so they should use the same tokenizer rather than each getting its own workaround. String.split would also be an option, but it drops trailing empty strings unless I pass a negative limit, which is easy to forget at each call site.

For the length problem, I could check the list size at every get in the dialogs and in SAVE, but that touches many places and leaves the question of what a missing value should show. Instead, once loading finishes, after the try/finally and before the buttons are wired, I loop over all twelve lists and append "" until each holds two entries. This also covers a file that could not be opened at all, since every list then starts empty. Lists that already have two or more entries are left alone. A second line with the same tag still appends rather than replaces, so only the first two values ever reach the dialogs and SAVE.

Some edge cases behave differently now. A trailing comma, as in "K,5,", now produces an empty value where it used to produce nothing. Empty strings are saved as "K,," and read back as empties, so a round trip keeps positions stable. SAVE still trims each value. A comma typed inside a value would still split it on the next load. The dialog fields should refuse commas, probably through the situation_dialog input settings, and I still need to confirm that.

The comments have to follow the code. The note in the dialog setup should say that onCreate pads each list. The tokenizer comments should describe empty fields being kept and a blank line giving an empty tag. The SAVE comment should no longer warn about IndexOutOfBoundsException. The java.util.StringTokenizer import goes and java.util.Arrays comes in for the padding loop. The stream_headset, stream_speaker and StreamEarPiece screens get the same tokenizer swap and their own padding counts.

A test should pin down these cases:
- "K,,5" loads as ["", "5"].
- A file with a blank line loads without an exception.
- A file missing the V line leaves volumekey_list as ["", ""].
- A line with one value is padded to two.
- A line with extra values keeps them.
- SAVE after loading a sparse file writes all twelve tag lines, and reloading that output gives the same lists.